Every request in the app has to cast the result of url() on the builder from HttpManager.createFormBuilder() or createJsonBuilder() back to PostRequest or PostRequest2 before it can call params() or jsonParams(). The extra parentheses and imports clutter every call site. A mismatched cast still compiles and only fails when the request runs. The builder chain should read straight through, with no casts, and send exactly the same requests as today.

Today the builder's url() probably returns a general builder type, not the concrete form or JSON builder. That forces each caller to wrap createFormBuilder().url(...) in a cast to PostRequest, or createJsonBuilder().url(...) in a cast to PostRequest2, before chaining params() or jsonParams(). In ReleaseBusinessActivity this happens three times: the businessId and memberId form post, the release JSON post with jsonParams, and the contact list form post. The same pattern appears in UserCenterActivity, ContactListActivity, InformationPriceCenterFragment, NewMessageFragment and others. The real risk is that the cast is checked only at runtime. A form builder cast to PostRequest2 by mistake would compile and then throw ClassCastException.

The fix belongs in the builders: url() has to return the caller's own builder type. I could override url() in each concrete builder with a narrower return type. I would rather have the shared builder carry its own type, so any future builder gets this without repeating overrides. Once that compiles, every call site drops the cast and the unused PostRequest and PostRequest2 imports. That touches many files, so I'll sweep the whole project for leftovers. The URL, params, jsonParams, build(), and whether execute() or enqueue() is used all stay as they are at each site. So nothing about what goes over the wire should change, including the conditional businessId entry and releaseText being set unclickable before the release post.

A test should check two things. The form builder from createFormBuilder().url(x) should expose params() directly, and the JSON builder from createJsonBuilder().url(x) should expose jsonParams() and params() directly. It should also confirm that the built request carries the same URL and parameters as it did before the change.